In ConservativePlayer, hasStraightDraw tracks whether the one allowed single-rank gap has been spent using a boolean called only "flag". That makes the straight-draw logic hard to follow and risky to change. The variable needs a name that says what it means, with no change in behavior.

In hasStraightDraw, a boolean starts true and is set to false the first time two neighbouring cards differ by 2 in rank. After that it decides whether another gap of 2 is allowed. It also decides whether a running straightCheck of 4 counts as a draw, which is an open-ended four; only a total of 5 counts once the gap is used. The name "flag" hides all of this. A reader has to trace every use to learn that it means "no gap used yet".

I am renaming it to noGapUsed because true should read as the starting, gap-free state. A name like gapUsed would flip the meaning and force me to negate every check, and that could introduce a bug. The variable is local, so only its declaration, the assignment and the two conditions change. The twoLow and ace handling stay as they are. Existing straight-draw tests should pass unchanged, and no new test is needed.